Tapping the delete icon on a poll option in the vote editor has to keep removing that option now that the project's event for removing a poll option is moving to a new type. The adapter's delete button must post that type, carrying the row's position. Otherwise the vote screen never hears the tap and the option stays.

Today `VoteOptionAdapter` wires the `image_delete` icon to post an `OptionDeleteEvent` with `helper.getLayoutPosition()` through `EventDispatcher.getDefault()`. The new event class holds the same public `int position` and has the same one-argument constructor. Its doc says it goes from `VoteOptionAdapter` to `VoteActivity`, so the swap here is only the import and the constructed type. The dispatcher probably routes by event class. If the adapter keeps posting the old type while the receiver moves to the new one, the tap is silently dropped and nothing fails at compile time. I'd rather move every poster and subscriber to one type than keep both alive.

Other places still need a look. The subscriber in `VoteActivity` has to listen for the new type. Any other code that posts or handles the old event needs the same switch before the old class goes. A test should pin down that tapping a row's delete icon produces exactly one event whose position matches that row, and that the option list shrinks by one.